The XMLPost class uses bare magic numbers: -1L for chunked request length and the hex literal 0x01F4 for the default HTTP 500 result. These are hard to read and easy to get wrong. The code should use the library's named values, with no change in behaviour.

Today, when no content length is known, XMLPost calls post.setRequestContentLength(-1L), and the only explanation is a comment saying -1 means chunked. The default result is set to 0x01F4, and a trailing comment has to say this is 500. Both values are correct, but a reader has to decode them. Commons HttpClient already names both: PostMethod.CONTENT_LENGTH_CHUNKED for the chunked marker and HttpStatus.SC_INTERNAL_SERVER_ERROR for 500. Using those makes the intent plain and keeps us tied to the library's own definitions. Defining local constants would just duplicate what the library already provides.

Only one new import is needed, HttpStatus. PostMethod is already imported. The values are unchanged, so behaviour should be identical. The existing comments about the missing connection release and the ISO-8859-1 limit describe issues this refactor does not touch. A test could check that the fallback result is still 500 and that chunked encoding is still requested when the length is unknown.